When ODF styles are written, even/odd page header and footer styles are emitted under the wrong condition. Note configuration also reads its settings through the wrong abstraction, and header/footer lookup is keyed incorrectly. Exported documents should carry the correct header/footer and note settings.

OdfStylesWriter decides whether to emit the extra header/footer style (index 0) by checking section.getListHelper().options.useAllHeaderFooters. But that extra style only matters when the document distinguishes even and odd headers, so the check should read the settings' evenAndOddHeaders flag instead. getHeaderFooterStyle calls findByIndex on the table helper. The cached header styles are probably keyed by mode id, and the comment says a found style is cached under its own mode, so findById is the matching lookup. In writeNoteConfiguration, the local holding either getExtraSectionLists or the section lists is typed StyleList. What those calls return is settings, so the local should use the accessor type.

These edits depend on SettingsAccessor, evenAndOddHeaders and findById existing elsewhere, so I still need to confirm those signatures. A test should cover a section with even/odd headers on and off, checking that the index-0 style is written only when the flag is on. It should also check that getHeaderFooterStyle returns the style whose id matches.